The wobble effect moves an element's X and Y in lockstep, so it slides along a diagonal instead of wobbling loosely. The sinc-based scale effect also produces a bad (NaN) scale on its first frame. Both should look smooth and natural.

Both `WobbleAction` constructors draw a single random `offset` from `MathUtil.randomOffset()`. X and Y share the same phase, so the two axes move in step. I'll give the Y axis its own random phase, `phaseY`, in both constructors. This needs a matching field, and the wobble's per-frame update has to use it for the Y term in place of `offset`; that update still needs a look. I'm not deriving Y's phase from `offset` plus a constant: two separate random draws keep several wobbling elements from sharing one pattern.

The scale action computes 1 − (sin(t)/t)² with t = elapsed * frequency. On the first call `elapsed` is 0, so this is 0/0, which gives NaN, and that NaN goes straight into `a.f`. The limit of sin(t)/t at zero is 1, so I'll substitute 1.0 when `elapsed == 0`. That makes the first scale exactly 0 and the curve continuous. A test should check that the first `act` call gives a finite value of 0, and that X and Y offsets differ across instances.